The history money-reward list adapter fills its rows through a view-holder method called M, a name that is unclear. The same happens in the other reward, coupon and red-packet adapters. The binding code should use the holder's plainly named text-setting calls, so it is readable and maintainable. What the rows show must not change.

Right now `convert` in `HistoryMoneyRewardAdapter` chains three `helper.M(...)` calls. The first sets `tvTitle` from the intro, or an empty string when the intro is null. The second sets `tvTime` to the dateline, parsed with `CommonUtils.parseLong`, multiplied by 1000 to get milliseconds, and formatted with `FORMAT_DATE`. The third sets `tvMoney` from the money value, or an empty string when it is null. `M` clearly sets text, but its name says nothing. The holder's descriptive method for the same job is `setText`, and it chains the same way, so I am swapping each call one for one. I am not adding wrappers or helpers, because the library call is what readers expect.

The same cleanup goes through the sibling adapters. There `i` becomes `getView`, `v` becomes `setImageResource`, and the context field `x` becomes `mContext`. I am leaving every argument alone, including the null fallbacks and the seconds-to-milliseconds scaling. A test should pin that down. A dateline of "60" should render as the date for 60000 ms. Null intro and null money should give blank text. The title, time and money should all land in their own views.